The markdown renderer's code block cannot render. CopyOnLongPressBox calls xf1.U to give the block its shadow, but xf1 has no such method. The block's text content and its accessibility semantics are also undefined. Code blocks should draw their text and be announced correctly, with the optional fence language.

CopyOnLongPressBox builds its styled chain as w68.x(ke4.m(xf1.U(modifier, 0.0f, shape, 24)…)). That chain relies on xf1.U, which xf1 lacks. In Compose this is Modifier.shadow(elevation, shape) with the clip and the ambient and spot colours left at their defaults via the mask. Compose only adds a shadow layer when the elevation is above 0, and the code block passes 0. The UI layer also draws no shadows or clips, so the narrowest correct U returns the modifier unchanged. I prefer that to building a no-op layer node. It holds for any elevation, and I'll say so in the doc comment.

Several pieces in other files need to change alongside U. The content lambda becomes CodeBlockText. The semantics become CodeBlockSemantics, built from MarkdownA11yLabels read from ys0.o, which gains a code-block label, a with-language label and English defaults. rx5 needs a(size) for the 8 dp corners. CodeBlockText and CodeBlockSemantics are probably not the only new helpers in those files. A test should pin that U returns the same modifier instance at elevation 0 and at a positive elevation.